When an image upload fails, the progress bar disappears and nothing else happens, so the user cannot tell whether the upload worked. On failure, a short Turkish error message asking the user to try again should appear, so they know to retry.

At present, `UploadFailListener.onFailure` only sets `uploadListener.progressBar` to `View.GONE`. The class comment says the same: hide the bar and show nothing else. From the user's side, a failed upload looks just like a finished one. A brief, non-blocking notice is enough, because the user only needs to know to retry. So I'll show a short Toast with "Bir hata oluştu, lütfen tekrar deneyiniz" right after hiding the bar, and update the class comment to match.

The Toast needs a Context. The listener holds no Activity, only the `ImageUploadListener`, so I'll take the context from `progressBar.getContext()`. That view is already used here. Passing a new Context in through the constructor would be heavier, and any other places that build this listener would still need a look.

I'll leave `exception` unused, as it is now. A test should check that a failure hides the progress bar and shows that exact message with `LENGTH_SHORT`.